The shared test helper that drives the sync service after loginSuccess always waits for the syncFinish callback. That blocks tests where the sync is meant to fail, such as an unreachable server. We need a way to start the sync without waiting for success, so the retry-then-give-up behaviour can be tested.

Right now runSync in TestSupport does two jobs. It waits for the UpdatePhoneService intent that loginSuccess started, runs it through Robolectric.buildIntentService(...).handleIntent(), and then asserts that callback("syncFinish") returns an empty string. I want a SyncTest case that stops the server before the sync runs. It should check that the user sync is attempted once, retried three times, and then left alone. In that case syncFinish probably never arrives, so the assertion would hang or fail. I could copy the intent-catching code into SyncTest, but it belongs in the shared support class. So I'll split it: startSync does only the host's part, and runSync calls startSync and then asserts syncFinish. Existing callers of runSync keep working as they do now.

The new test calls startSync. It then idles the main looper in steps, since the retries are probably scheduled there, until it counts four "同步人员失败" log lines under tag "TAG". It idles well beyond that point and asserts the count is still exactly 4, which shows nothing retries a fourth time.